In the monthly field forecast grid, a cell whose context name contains an underscore (for example "C_X") should still get its member number from the text after the context, so the key "PRODUCT1|C_X_7" yields member 7. Nothing pins this down today. The member number must come out right for both the DAYTIME and OBJECT_ID rows, so that underscores in names do not assign data to the wrong member.

The month grid keys its cells as product, a pipe, then context and member number joined by underscores, as in "PRODUCT1|C_X_7". When the member number is pulled out of such a key, a split on the first underscore would treat "X_7" as the member part once the context has an underscore of its own. The right member is the text after the last underscore. It still needs a look whether FcstQtyMonthTransformer already parses it that way. Nothing else in the code is expected to change, so I am adding a test to pin the behaviour, not reworking the parser.

I build the input with the existing mthCell and mthSum helpers and swap 'CTX' for 'C_X', which changes only the context name. I then check member_no for that key on both the DAYTIME row for JAN and the OBJECT_ID row for PYA_OBJECT_ID. Both must read "7". Checking both rows together matters because the member number is probably read separately for each row, and one could be right while the other is wrong.